When a command's access control check reports a denial by returning false instead of throwing, the command executor ignores it and runs the command anyway. The denial should stop execution with the usual user-authority error and the access-control error view. Separately, if firing the exception event fails, the original store is never restored. The command context should always end up on its original store.

Right now executeCommand calls accessControlCheck() on an AccCommand when getAccCheck() is true, but it throws the boolean result away. A denial only takes effect if the check throws. Implementations that signal denial by returning false fall straight through to the forUserId switch and the command runs. I will keep the existing exception path as it is and also test the return value. When accCheck is set and the check returns false, I throw an ECApplicationException with ECMessage._ERR_USER_AUTHORITY, the command name as the message parameter, and "AccessControlErrorView". That way the caller sees the same kind of error either way. Because the throw happens before any user switch, nothing needs restoring at that point. Whether it lands in the catch block that fires the EXCEPTION trigger is probably fine, but it still needs a look.

In that error path, createCommandExecutionEvent for the EXCEPTION trigger can itself throw. When it does, restoreStore() is skipped and the context is left on the changed store. Wrapping the trigger firing in try/finally makes the restore always happen. Tests should cover three cases: a check that returns false yields the authority error; a check that returns true still runs the command; and a failing exception trigger still restores the store.